Two problems in the validation service. First, item 36 ("超级电容城市客车必须填报") is missed for many vehicles: the storage-type value must be exactly "超级电容". A city bus declaring "超级电容器", or a list such as "锂离子动力蓄电池,超级电容器", passes when it should fail. Second, when a check or a result save hits a database or procedure error, the service prints a stack trace and carries on. The caller gets no error, and partial or missing results can look like success. Errors should come back as a failure with their message, and nothing from the failed run should be left written.

The item 36 branch for M2 and M3 tests `getCpmc().contains("城市客车")` but `getCnzz().equals("超级电容")`, and the existing comment admits the mismatch. The storage-type field often holds a longer name or a comma-separated list, so the exact match misses real supercapacitor buses. Switching to `contains("超级电容")` covers both forms. An empty value is handled by the earlier branch that reports the missing parameter, so I'm not adding a null check here. A test should set `dlxdczl` to "锂离子动力蓄电池,超级电容器" on a 纯电动城市客车 with item 36 filed as "■", and expect 未通过 with that judgement text.

The bigger problem is swallowed exceptions. In the main loop, the catch marks the transaction rollback-only and prints, but the method returns normally. The caller sees success while the detail writes are rolled back, or not written at all. I'll rethrow there and keep the rollback marking. I also need to confirm the method signature allows rethrowing `e`. The procedure helper prints `retMsg` on a return code of -1 and leaves `map` without the announcement keys, and its SQLException catch only prints. Both should end the check with `AdcDaBaseException` carrying the message. I prefer that over defaulting the keys to empty strings, which would let checks run on data that never loaded. The finally block still closes the resources either way.

The query helper and the result insert catch `DataAccessException` and just print. Rethrowing is enough there, because it is unchecked. The controller's error handling probably turns these into a 500 response, but that needs a look. Tests should pin down two things. A malformed length such as "4500mm" on item 41 should give code 500 with the value in the message and zero rows in `ZH_SC_DETAIL`. And `insertResult` with a reason too long for its column should give 500, not a reply that it was saved.